The display-effect logic in RegUtilActions.getDisplayEffectMask returns bare integers (0, 2, 3) to mean hidden, disabled and enabled. Readers have to guess what each number means, and the code can drift from the framework's meaning of those values. Make the returns say what they mean, with the same visibility behaviour as today for every key and scope case.

Right now getDisplayEffectMask returns 3 for SEND_SAVED_ACTIVITY_DETAILS. For NST_REGISTRATION_ARU it returns 3 or 2 on a degraded scope, depending on whether ENG_MODE is active. Otherwise it returns 0 when the SVCHelper has no subsystem, and 3 when getFlareMajorRevision() is at or above ARUHelper.SUPPORTEDMINIMUMREV. Anything else falls through to 0. The existing comments talk in these numbers too, so the code can only be read by knowing the encoding. This class extends JNfxAction, which probably exposes named display-op constants. I want to use DISPOP_ENABLE, DISPOP_DISABLE and DISPOP_HIDE rather than define new local constants that could diverge from the framework's.

This only holds up if those constants really equal 3, 2 and 0. I still need to check that against the definitions in the JNfxAction hierarchy before swapping them in. The control flow stays as it is, including the fall-through to hidden for low revisions and unknown keys, and the comments that mention "return 3 / 2 / 0" can stay or be reworded. A test should pin down each branch: the send key, degraded scope with and without ENG_MODE, null subsystem, revision at the minimum and below it, and an unrelated key. Each should return exactly the same mask as before.